The person list fragment loses its "deletable" setting whenever the system recreates it, for example after the phone is rotated. The unfinished tab then stops letting people be removed. The setting should survive recreation the same way the fragment's other saved state does.

Right now TodoPersonListFragment takes deletable as a constructor parameter and keeps it in a plain var. When the system recreates the fragment from saved state, it calls the no-argument constructor through the FragmentFactory. A fragment with only a one-argument primary constructor has no such constructor, so recreation either fails or cannot bring the flag back, and the unfinished tab probably ends up without delete. The fix is to store the flag in the fragment's arguments, which the framework saves and restores. I give the class a no-argument primary constructor and a secondary constructor taking deletable, so existing callers don't change. The secondary constructor fills arguments through bundleOf. deletable becomes a read-only getter over requireArguments(). The class comment says deletable reaches the adapter only at creation, so dropping the setter is probably safe, but any code that assigns to it afterwards still needs checking.

Order, report, customer search and product image fragments get the same treatment. A test should open the person list activity, recreate it from saved state, and assert that a TodoPersonListFragment is present with getDeletable() still true.